The GameEvent parsing code reads JSON through single-letter helpers, d.a and d.b, from the com.foxykeep.datadroid.c package. Those names hide whether a field is read as a string or an int. The constructor should use the descriptively named DataDroid JSON helpers so it is readable, and it should parse exactly as it does today.

Right now the GameEvent(JSONObject) constructor reads "score" and "person" with d.b, and "team", "minute" and "added_time" with d.a. d.a also takes a fallback: 1 for team and 0 for the others. isHomeTeam is true when the team value equals 1. Judging from how other classes use these helpers, d.b returns a string, d.a returns an int with a default, and d.c returns a long. A reader can only learn that by looking up the helper.

I'm moving to JsonUtils in com.foxykeep.datadroid.util, mapping d.b to getString and d.a to getInt, and keeping every key and default unchanged. Adding local wrappers would also fix readability, but the same swap is happening across Player, TeamStat, Idol, TimelineEvent, Ranking, LineupPlayer and others, so one consistent import is cleaner. The swap is only correct if JsonUtils.getString and getInt behave like the old calls when a key is missing or null, and that still needs a check. A test should pin down two cases: a missing "team" still gives isHomeTeam true, and a missing "minute" or "added_time" still gives 0.